CloudDeviceManager still pulls its helpers from the old places: BrowserUtils and HttpClient2 from com.mx.garralia.util, and the local-IP lookup from com.mx.net.NetworkUtils. The browser's HTTP client and network helpers now live in one consolidated set of classes. The device-registration code should use those, so the cloud code shares one client and one IP lookup and stops depending on the old scattered helpers.

CloudDeviceManager builds a JSON object describing the device. It fills device_ip from NetworkUtils.getLocalIpAddress() and device_resolution from BrowserUtils screen width and height. It then posts the JSON through a fresh HttpClient2 with the content type set to application/json, and marks the manager synced after the post. The consolidated HttpClient in com.mx.garralia.net keeps the same surface this code uses: setContentType, and post(String, String), which returns null unless the answer is 2xx. So I only swap the type and leave the call sequence alone. The other cloud tasks, DeleteDataTask and FetchOfflineMessagesTask, already move to HttpClient the same way, which keeps the call sites consistent.

For the IP lookup, NetworkUtil in com.mx.bratania now has getLocalIpAddress. It returns the first non-loopback IPv4 address, or null if there is none, so device_ip may be null. I should check what the old helper returned in that case. BrowserUtils moves to the net package, and I still need to confirm that getScreenWidth and getScreenHeight exist there. A test should check that the registration payload still carries the IP and resolution, and that a non-2xx answer yields null.